On the camp screen, the sign-up list and the top ad banner are changed while the server response is still being parsed, before the screen is updated. If the list redraws or scrolls during that window, it can show inconsistent content or crash. The list and banner should only change together with the rest of the screen update, keeping the current behaviour: first page replaces, load-more appends, and an empty ad response keeps the old ad.

Right now the parse step, which checks the response with checkResponse and returns -1 on failure, also clears signUpList on a first-page load, replaces topAdList with the first entry of index_top_ad, and copies tj_list into signUpList with QuickWorkUtils.copyList. That parse step probably runs off the UI thread. The adapters read these same lists, so a layout pass or scroll during parsing can see a half-cleared list that the adapter has not been told about. That is a classic source of index-out-of-bounds crashes and flicker.

I want all list changes to happen in the step that already unpacks step1Result.errorMessage as a CampMainBean and applies title and share data. There the changes sit right next to the adapter refresh. I keep the rules exactly as they are: clear only when the tag equals firstPageTag, keep only the first ad and leave the old one when the list is empty, and append tj_list. The page counter update through addToValue stays in the parse step, because it depends only on the response size, not on the shared lists. I use the tag available in the later step instead of loadTag. I place the block before the `if (data != null)` check with safe calls, so a null data on a first page still clears the list. I still need to confirm the later step does not run after the parse step returns -1. Otherwise a failed first-page response would now wipe the list where it used to keep it.

A test should check three things. A first-page load replaces the list. Load-more appends after the existing rows. A response with no ads keeps the existing banner. The lists should not change until the UI step runs.